The contact list adapter reports the outcome of toggling a "love contact" checkbox to the list screen's handler using bare numbers (1 through 4). Nothing ties those numbers to their meaning: added, limit reached, removed, or not a valid Chinese mobile number. This makes the adapter and the screen easy to get out of sync. The message codes should be named and defined in one shared place that both sides use.

Right now the checkbox listener in ContactListAdapter sends plain integers to loveConcatSetHandler. It sends 2 after addTempLoveContact succeeds, and 1 when that call throws, which is probably the limit being hit. It sends 4 when the number is null or fails PhoneNumberFormatter.isCellPhoneInChina, and 3 after removeTempLoveContact. The handler lives in the activity and has to switch on the same literals. Nothing but convention keeps the two sides matching, and a reader of the adapter can't tell what "1" means.

I'll put named public static constants on ContactListActivity, since it owns the handler, and have the adapter reference them. That means importing ContactListActivity. Defining them in the adapter, or in a separate class, would also work, but the receiver is the natural owner. The activity's handleMessage needs to switch on the same constants. Their values must stay 1, 2, 3 and 4 so behaviour doesn't change. I still need to check that no other sender uses these literals. Any test should confirm that each branch (add, over limit, wrong number, remove) delivers the matching constant, and that the checkbox is reset in the failure branches.